The generated data-binding classes and some custom views look up view ids through R.ViewId instead of the standard R.id class. This file, DaltaviaViewTitleBarBinding, is one of them: its map of view ids to binding slots uses R.ViewId. The other classes like it use the same name, so they probably do not compile against the R class that the Android build produces. All of these classes should use R.id, with the same ids and the same slot numbers, so the project builds and the bindings still resolve the correct views.

In DaltaviaViewTitleBarBinding, the static initializer fills sViewsWithIds. It maps twelve views, from leftLayout through bottomDivide, to slots 1 through 12 of the array that mapBindings fills. Slot 0 is the root, so the array size is 13. Every key is read as R.ViewId.something. The Android resource compiler puts view ids in the nested class R.id, and I don't expect the build to produce any class named ViewId. So these references probably fail to resolve. The fix is to read each id from R.id and leave every slot number untouched. The constructor casts bindings[n] by those same numbers, so renumbering would hand views to the wrong fields.

I could define a ViewId alias so the existing references keep working. I won't, because that hides the standard name. Using R.id directly matches what the Android tooling expects. The same rename is needed in the sibling bindings and in NaviBar's findViewById calls. Some of those files import me.daltavia.R.ViewId and use bare ViewId; that import has to go, and those references become R.id. Others use the fully qualified me.daltavia.R.ViewId. I still need to search the rest of the project for any remaining ViewId references. A test should inflate the title-bar layout through this binding and check that each public field, such as bottomDivide, is not null and has the expected type. That confirms the ids resolve and the slots still line up.